The generated binding for the light-move scene screen maps its views to binding slots using raw numeric resource ids such as 2131297234. Those numbers are only correct for one build of the resource table. When a layout or id is added, removed or renamed, the ids can shift, and the screen then binds the wrong views or finds none. Other binding classes in the app have the same problem. The mapping should follow the real view ids on every rebuild, so resource changes stop breaking this screen quietly.

Right now the static block of LightMoveSceneBindingImpl fills sViewsWithIds with eighteen pairs. Each pair is an integer literal and a slot from 3 to 20. The comment says slots 1 and 2 are the two images, found through their tags, and slot 0 is the root. So everything the binding later reads from its bindings array depends on those literals matching the ids the resource compiler assigns. Nothing ties them together. Any change to the resource set can move the values, and the compiler will not catch the mismatch.

The fix is to reference the generated id constants through com.dalvevio.superapp.R. Each literal becomes the R.id field it currently stands for, and every slot number stays exactly as it is. Renumbering the slots would break the field assignments further down the class, so I keep the slots unchanged.

I could resolve ids at runtime by name through the resources, but that adds string lookups to a static initializer, and a typo would fail only at runtime. Putting a comment with the name next to each literal does not fix the drift at all. Direct R.id references are checked when the code compiles, and they update whenever the resources change.

Some target names are unclear, such as id_7f090310, id_7f09031b and id_7f09031a. I still need them to resolve to the same views the old numbers pointed at. Reused names like label_one, btn_color and value_text10 must also point at the views this layout actually uses. SparseIntArray.put does not need compile-time constants, so this works whether or not the R fields are final.

The same rewrite is needed in the sibling bindings: LightMoveBindingImpl, ActivityFanHybridBindingImpl, SceneEditBindingImpl, SeekBarBindingImpl and CurtainBindingImpl. SceneEditBindingImpl also passes a layout id to setIncludes, which should use R.layout instead of a number.

A test should inflate this layout through the binding and check two things: every slot from 3 to 20 is a non-null view, and each one has the view id expected for its slot. The two tagged images should also still bind.